Several player and ad glitches need fixing. Pressing play while a song is still loading starts or restarts it wrongly. It should simply wait, because a preparing song begins on its own. After an interstitial request fails or is dismissed, the banner ad stays hidden, and it should come back. On screens that show the home icon, the up arrow is missing.

In BaseActivity's click handler for playIV, the current code calls musicService.startMusic() whenever the service's song reports it is not playing. A song that is still in the Preparing state is also "not playing", so a tap during preparation calls startMusic on a player that isn't ready. I'll start only when mState is Paused or Stopped, since a preparing player starts itself once ready. The notification's play action in BBMusicService gets the same guard. The service side also releases any existing player, marks the previous song as not playing, and leaves mState at Retrieving when the data source fails, so the play guard does nothing in that case.

For ads, the interstitial request hides adViewBanner. Neither didFailedToLoadAd nor the dismissal callback makes it visible again, so I set it VISIBLE in both. In the ActionBar branch that enables setDisplayShowHomeEnabled, I also enable setDisplayHomeAsUpEnabled so the up arrow appears.

Tests should check the following. Play during preparation leaves the player not playing until idle, and then it plays. A failed interstitial load brings the banner back to visible and leaves Home open.